Pressing Convert in the tree farm menu destroys whatever is in the output slot (slot 2): it always overwrites that slot with a fresh stack of oak logs, so earlier output or anything else placed there is lost. The log count is also unbounded, so a full input stack yields an oversized stack above 64. Convert should only run when the output slot is empty, just as it already requires slot 3 to be empty, and the stack it produces should never exceed 64.

Today `ConvertProcedure.execute` checks three things before it acts: slot 0 holds the expected input item, slot 1 the expected tool, and slot 3 reads as the empty (air) item. It never looks at slot 2. It builds an oak log stack sized to `getAmountInGUISlot(entity, 0)` plus a random value from `class_3532.method_15366(..., 4, 6)` and calls `method_7673` on slot 2, which replaces the contents outright. The comment even says it "replaces whatever slot 2 holds". So there are two bugs with separate causes. Items in slot 2 are silently lost, and because the size is the input amount plus at least 4, a slot 0 holding 64 produces a stack above 64.

I'll add a fourth condition to the existing chain, with the same shape as the slot 3 check, requiring slot 2's item to be air. That keeps the guard uniform and easy to read. I could merge into an existing log stack instead, but that needs item matching and leftover handling, and refusing is what the menu already does for slot 3. For the size I'll wrap the computed count in `Math.min(64, ...)`. Since slot 2 is now guaranteed empty, that cap is the only bound needed. I'll also update both comments, and slots 0, 1 and 3 are still left untouched.

In the tests, the existing convert test should be renamed to say "fills", and it needs a case with 64 inputs that expects exactly 64 logs in slot 2. The no-op helper should take slot 2 as a parameter. A new case should put a non-empty stack in slot 2 and assert that pressing Convert changes nothing.